Two byte-array helpers fail on edge inputs. The replace routine can compare past the end of the given source range when a match begins near the end. The split routine misbehaves when given an empty pattern. Both should handle these inputs cleanly, without reading outside the range or looping wrongly.

In the replace routine, the loop walks srcIdx from srcStart up to srcStart + srcLen. Whenever it sees firstByte it calls regionEquals(src, srcIdx, pattern). If the pattern starts within the last few bytes of the range, that comparison reaches past srcStart + srcLen. Depending on regionEquals, this either throws on the array bound or matches bytes that lie outside the caller's slice. The fix I want is to try a match only when srcIdx + pattern.length <= srcStart + srcLen. I prefer this to tightening the loop bound, because the tail bytes still have to be walked so they get copied to output from lastReplacequateIdx.

In split, the loop bound already keeps matches inside the range. With an empty pattern, though, regionEquals probably returns true at every index. Then idx += pattern.length adds nothing, so idx never moves and the loop runs forever, adding pieces to split. Requiring pattern.length > 0 makes an empty pattern split nothing.

Tests should cover a partial match at the tail of a sub-range inside a larger array, a match ending exactly at the range end, and a split with an empty pattern.